Across the app, code carries mechanical noise: fully qualified class names where the import already exists, redundant casts on typed collections, and verbose StringBuilder chains for simple concatenation. This makes the utilities harder to read and review. Clean it up without changing behaviour.

In sbUtils, the method that returns the current Calendar declares its local as java.util.Calendar even though the right-hand side already uses the bare Calendar name. So the import is probably present, and the qualification adds nothing. The file-listing helper casts allFileNameList.toArray(new String[0]) to String[]. If allFileNameList is declared as a generic List<String>, the typed toArray already returns String[] and the cast is redundant. I still need to confirm that declaration, because if it were a raw List, removing the cast would stop it compiling.

This is the same cleanup I'm making elsewhere. It replaces StringBuilder(String.valueOf(...)).append chains with plain concatenation and drops a needless AlertDialog cast. None of it should change output. Null handling in concatenation matches String.valueOf, so results stay identical. A compile plus an existing check that the file list comes back unchanged is enough to pin this down.